In SelectDeviceStateItem, the label text that is built and shown in mDeviceInformation_tv sits in a local called sceneExecuteResult. That name describes a scene execution result, which this is not. Readers are misled about what the string holds. The variable should be named for the text it actually holds. Nothing the user sees should change.

The item starts with sceneDeviceState.getKeyName(). It then appends the room in parentheses, using "默认房间" when getRoomName() is null or empty and the room name otherwise, and sets the result on mDeviceInformation_tv. The local holding that text is called sceneExecuteResult, which suggests an execution outcome rather than a device label. Other views appear to be getting the same treatment, for example deviceTypes becoming roomNames and deviceListList becoming mDeviceList, so this fits a wider naming cleanup.

I'm renaming it to information to match the view it feeds. I could restructure the concatenation or pull out a helper, but that would widen a pure rename, so I'm keeping the logic exactly as it is. The rename is confined to this method, so nothing outside it needs to change. Any test only needs to confirm the displayed text is unchanged: the key name plus " ( 默认房间 ) " for a null or empty room, and the key name plus the room name in the same format otherwise.